When an image isn't in memory and has to be fetched from SD card or network, registered callbacks are told twice. Once the network download is handed off, every callback first gets a failed SD result and then, later, the real network result. Callbacks also stay in the per-image list after a successful SD or network delivery, so a later load of the same image calls them again. Wallpaper download failures also take the wrong lock when they touch the wallpaper callback map. Each callback should get exactly one result per load.

In the load path, the SD read leaves `bitmap` null when the file isn't there. The code then hands a task to `mLoadImageFromNetWorkThreadPoolManager` and falls through to the trailing `if (bitmap == null)` block. That block reports failure to every callback in `mCallBackMap` for `imgName`. The network task reports again when it finishes, so callers see a spurious failure first. Apart from that, the success paths for SD and network call `loadImageCallBack` for each callback but never empty the list. The comment itself says the lists are cleared only on pool-unavailable paths and in onDestory. So a second request for the same image replays the old callbacks.

The fix is to return right after handing off the network task, since the task owns reporting from then on. I'm returning rather than adding a flag to the trailing null check because once the hand-off happens nothing else in the runnable has work left to do. After each network success, network failure and SD success, I clear `mCallBackMap.get(imgName)` inside the loop's synchronized block, so I don't race with new registrations. The trailing null check then only fires when an OutOfMemoryError left `bitmap` null. I'll update that comment and the one near callback registration. Separately, the wallpaper failure branch locks `mCallBackMapOperationLock` while it touches `mWallpaperDownlaodCallBackMap`. It should take `mWallpaperDownlaodCallBackMapLock`, which is probably what the other accesses to that map use. That still needs a look.

One edge case is the `get(imgName)` calls, which assume the entry exists. They sit inside the branches that already iterated it, so that holds. Tests should check four things. An image missing from SD and fetched from network produces exactly one callback with the network source. An SD hit produces exactly one callback. A repeat load doesn't replay earlier callbacks. An OOM during decode still reports a single failure.